Several classes in the app, this pager setup runnable among them, call Kotlin's runtime null-check helpers through an unclear class, o1.v.c.i, with one-letter methods (d, e, m, a). Nobody can tell at a glance what these calls do: assert a value is non-null, report an uninitialized property, or compare two objects. We want these call sites to use the standard, readable Kotlin runtime intrinsics instead. Behaviour stays the same, including the exceptions thrown when an adapter or color has not been set. Readers and maintainers need to understand the failure paths without guessing.

PagerSetupRunnable looks up the view pager and the page indicator from the holder's item view. It disables saved state on the pager and sets holder.tabAdapter as the adapter. It then uses holder.colors for both the fill and the stroke color of the indicator. Each findViewById result passes through i.d with a descriptive label. Each nullable holder field is guarded by i.m followed by throw null, which fails with the property name ("tabAdapter", "primaryColor"). The shape of these calls matches Kotlin's intrinsics: d is the non-null expression check, m throws the uninitialized-property exception, e is the parameter check, and a is an equality check. The single letters hide that.

My plan is to swap the o1.v.c.i import for kotlin.jvm.internal.Intrinsics and map each call one-to-one. i.d becomes checkNotNullExpressionValue and i.m becomes throwUninitializedPropertyAccessException. In the sibling files, i.e becomes checkNotNullParameter and i.a becomes areEqual. I could instead rewrite these as plain Objects.requireNonNull or custom throws. That would change the exception types and messages that callers and crash reports see, so a mechanical rename is the smaller, faithful step. I keep the label strings and the trailing throw null exactly as they are, since the compiler needs that for flow, and I leave the surrounding logic alone.

The same pattern appears in WorkoutHeaderDelegate, ActivityListMapper, ReportMenuOpener, ActivityMapFunc, CreateWorkoutClickListener, DeleteMedicalInfoFunc, and probably more. They all need the same treatment. Any file that uses the fully qualified o1.v.c.i form needs a new import rather than a swapped one. A test should pin down that running the runnable with a null tabAdapter or null colors still throws with the same property name, and that the adapter and indicator colors are set when everything is present.